The location-permission checks in the map screens compare the result of checkSelfPermission against a bare 0, and the comments have to explain that 0 means "granted". Readers should be able to see the intent straight from the condition, without relying on that explanatory note.

Right now onMapReady in MapActivity enables my-location, zoom controls and the camera move only if checkSelfPermission returns 0 for fine or coarse location. HistoryMapReadyCallback has the same condition. The behaviour is correct, since PERMISSION_GRANTED is 0, but the literal hides what is being tested. That is why each comment carries a note explaining the zero. I'll compare against PackageManager.PERMISSION_GRANTED in both places. I'm not inverting the test to check for PERMISSION_DENIED, because that would change how any other return value is handled.

The comments get trimmed so they no longer explain the magic number. They still say that either permission is enough. HistoryMapReadyCallback needs an import of android.content.pm.PackageManager. MapActivity probably needs the same import, and I still need to check whether it is already there. The behaviour stays the same, so the test that matters is that both maps still get controls when only coarse location is granted, and get none when neither permission is granted.